Several camera settings do not hold up from start to finish. After a firmware update, the firmware info page should end up showing the new version. A camera switched to H.265 should have that choice ticked when its encoding page is opened again. Mirror flip, once switched on, should be saved and shown on again later. The doorbell's alarm-when-removed toggle should actually send the chosen value to the cloud. Each of these is a setting someone changes on purpose, so it matters that the change reaches the cloud and is shown back to them.

The doorbell case is the clearest. In `DeviceConfigViewModel` the update builds a new `DoorbellConfigEntry`, sets `serialNumber`, and then writes `this.doorbellConfig?.alarmWhenRemoveToggleOn = isCheck`. On a freshly built entry `doorbellConfig` is probably null, so the safe call does nothing. The request then goes out with the serial number but without the toggle value, and the UI reports success while the cloud is left unchanged.

There are two ways to fix it. One is to give `DoorbellConfigEntry` a non-null `doorbellConfig` by default. The other is to build a `DoorbellConfigEntry.DoorbellConfigBean` right here with `alarmWhenRemoveToggleOn` set. I'll take the local fix. A default in the entry class would change what every other request built from that entry serializes, and I would rather not send an empty doorbell block to endpoints that never sent one before.

The firmware, codec and mirror-flip paths need their fixes in the settings screens themselves, and they are spread across other files. So the most useful thing in this test class is to pin each flow end to end against the fake cloud. First the fixture camera "Porch" has to expose these features. It needs `showCodecChange` true with `defaultCodec` "h264", and `deviceSupport` with `deviceSupportMirrorFlip` true. Without those the encoding entry and the installation switch probably don't appear, and the tests would be checking nothing.

For firmware, I release "1.1.0" on `CloudTestApplication.addx` and open `DeviceVersionInfoActivity` from settings. I wait for `tv_system_version` to read "1.0.0" and tap the update text. Then I wait until the latest dialog is a `FirewareUpdateDialog`, press its `tv_update`, and wait for the version to read "1.1.0". That is the outcome a user sees. It is stronger than the existing test, which only waits for the success toast.

For encoding, I go settings, then advanced, then `SwitchEncodeActivity`, press `item_h265`, and confirm through the dialog's `right` button. I check the cloud first: `devicesOf(alice)` should carry `defaultCodec` "h265", so I know the change was saved and not just shown. Then I open settings again from home. There's a timing edge here: the settings page may not have the refreshed device yet. So I wait until `getDevice().getDefaultCodec()` is "h265" before opening encoding again and asserting `item_h265` is checked. Otherwise the test could pass or fail depending on load order. A small helper for opening encoding avoids writing the two-step navigation twice.

For mirror flip, I open `SetupActivity` from advanced and wait for `getCacheConfigOrNull()` to be non-null before flipping `setup_switch`. If I flip before the config loads, a late load could probably overwrite the switch and make the test flaky. After the flip I wait for the cloud's `settings("A4X0001")` to have `mirrorFlip` equal to 1, finish the page, open it again, and wait for the switch to be checked. Between them, the three tests pin two things: the value reaches the cloud, and a fresh page shows it. Those are the two halves users depend on.